The refresh task that decides whether to show the floating ball assumes the system always reports at least one running task. When the top-task list comes back empty, which can happen when no task of the app is visible, both the desktop check and the lock-screen check fail on the empty list, so the periodic task breaks. An empty list should count as neither the desktop nor our lock screen, and the task should keep running and react to later changes.

Right now isMyLockScreen and isHome in RefreshTimerTask each ask mActivityManager.getRunningTasks(1) and read get(0) straight away. The old comment even admits get(0) throws when the list is empty. Since the checks run on every tick of a TimerTask, an exception there probably kills the timer, and the ball stops tracking the desktop afterwards. The fix is to treat an empty list as "not on top": keep the result in a local list in isMyLockScreen as isHome already does, and guard both with !rti.isEmpty() before indexing. I don't want to catch the exception or fall back to some default task; a plain emptiness check is clearer and matches what an empty answer actually means.

The test in RefreshTimerTaskTest should pin both paths. With "only show on desktop" on, an empty task list must hide the ball, and switching the top activity to the launcher afterwards must still show it, which proves the task survived. Then with that preference off, an empty list must keep the ball shown, meaning not-lock-screen, and moving MainActivity to the top must hide it again. The ShadowActivityManager's setTasks with an empty list gives the empty answer. The waits let a tick pass before each check on an empty list.